The executor-based completion dispatcher only works with our own internal listener and task types, so code holding a standard Play Services `OnCompleteListener` and `Task` can't have completions delivered through it on a chosen executor. The dispatcher should accept those standard types directly. Completion must still run on the given executor, not the completing thread, and must still be dropped when no listener is set.

Today `ExecutorDispatcher` stores a `TaskListener` and implements `onComplete(PendingTask)`. It checks the listener under its lock and returns early if the listener is null. Otherwise it posts a `ListenerNotifier` to the executor. The runnable that actually delivers the result, `NotifyCompletionRunnable`, is currently tied to `CompletionNotifier` and `TaskResult`. So the two halves speak different types, and neither speaks the Play Services `Task` API. I'll switch the field, the constructor, `getListener` and `onComplete` to `OnCompleteListener` and `Task`. At the same time I'll retarget `NotifyCompletionRunnable` at `ExecutorDispatcher` and have the dispatcher post that runnable, rather than keeping a second notifier class alive.

The locking stays as it is. The dispatcher checks for a null listener before posting, and the runnable checks again under `getLock`, calling the listener while it holds that lock. This means a slow listener blocks other deliveries through the same dispatcher. Ripple effects probably include the `TaskCallback` signature, every place that constructs the dispatcher, and `ListenerNotifier`, which may become dead code. A test should pin down three things: the listener runs on the supplied executor, it receives the same `Task` instance, and nothing is posted when the listener is null.